The article screen's top bar setup calls the title setter through an unclear one-letter method, and it gets the sp-to-px conversion from a display helper outside QMUI. It should use QMUI's readable title API and QMUI's own display helper, the same as the other screens in the app.

In initView, ArticleFrament sets the title "器材" on topBar through the unclear method v. It then sizes the text with DisplayHelper.sp2px(mContext, 24) from the support.ui.util.display package. The neighbouring fragments and activities are being moved to the named QMUITopBarLayout methods (setTitle, addLeftBackImageButton) and to QMUIDisplayHelper. If this file kept the old names, it would still depend on the odd helper package and stand out from the rest. So I replace the import with com.qmuiteam.qmui.util.QMUIDisplayHelper and call setTitle("器材").setTextSize(QMUIDisplayHelper.sp2px(mContext, 24)).

setTitle returns the title view, which is what v returned here. The chain keeps its meaning and the 24sp size stays the same. I should check that nothing else in this class still uses the old DisplayHelper import or other one-letter adapter or top-bar calls. The touch-handling code below is not affected. A check should confirm that the title still reads "器材" at 24sp and that the file compiles.